In AppInfoHelper, getPackageSignatures and getSignatureMd5 name their package argument "key". The name says nothing, so the doc comment has to explain that the key is the package to inspect. Callers and readers should see what these functions expect without reading the docs.

getPackageSignatures takes a nullable String called key. It returns null when the key is null or empty, and also when getPackageInfo with GET_SIGNATURES throws NameNotFoundException. getSignatureMd5 forwards its own key to it and hashes only the first signature. The name key is meaningless here, which is why the KDoc has to spend a sentence saying "the key is the package to inspect." Renaming the parameter to packageName puts that fact into the signature itself, so the doc comment can drop that sentence and just state when the function returns null.

This is purely a rename. The nullability and the isNullOrEmpty guard stay the same, and so do the exception handling and the first-signature hashing. No behaviour changes. Kotlin callers using named arguments (key = ...) would break, so I still need to search for any such call sites. Positional callers are unaffected. The same cleanup is happening to gcj02_To_wgs84 in MapUtils. Existing tests for null, empty and missing packages should pass unchanged.